Editing a field through a domain-object setter, such as setStext or setTolqtymin on ClDocItemKey, updates the stored value. Any UI control or listener attached to that field's property is not told about it. Tables and forms keep showing the old value until something else forces a refresh. The same thing happens in the other domain classes, for example MdMatBup, SoLiDocItem and SoLiDocItemHist. Every setter that has a live property should notify its observers each time the value changes, so that bound views stay in sync with the model.

Every setter here follows the same pattern. It writes the new raw value into the field's wrapper object with putValue and then, if the lazily created property exists, calls property.set(field). The wrapper, such as the EFCString in stext or the EFCFactor in tolqtymin, is the same object instance on every call, because putValue mutates it in place. The property therefore receives a reference it already holds.

That is the cause of the missing updates. These properties are probably JavaFX object properties; the comment in SoLiDocItem refers to SimpleObjectProperty.set. For such a property, setting a reference identical to the current one is treated as no change, so no invalidation or change event fires. Only the first set after the property is created has any visible effect. After that, every later set is silent even though the content of the wrapper has changed.

I can see a few ways to fix this. I could give each setter a fresh wrapper instance. But the wrapper fields are the domain object's own state and other code probably holds references to them, so replacing them is risky. I could subclass the property to expose a way to fire the event by hand, but then every property creation site would need a new type. The smallest uniform fix is to set the property to null and then back to the wrapper. Both calls are real reference changes, so observers are notified, and the property ends up holding the same wrapper as before. This also fits one-line setters like those in ClDocItemKey and MdMatBup, where I wrap the two calls in braces under the existing null check.

Edge cases need care. Listeners now see two events per setter call, and the first one carries null, so any listener or cell factory that dereferences the new value must tolerate null. I need to check the existing listeners on these properties for that. The null check on the property stays as it is, so objects whose property was never requested behave exactly as before. The guards in setCompany, setDockey and setDocitemkey that throw ApplicationException before writing also stay in front. A bound property still throws on set, as the SoLiDocItem comment describes, and it still does so after putValue has stored the value. That ordering problem needs its own look.

This affects more than ClDocItemKey. The same pattern exists in MdMatBup, SoLiDocItemHist, SoLiDocItem and probably every other domain class with property-backed setters, and all of them need the same treatment. The Boolean overloads, such as setIsmrp(Boolean) and setIsavailcheck(Boolean), probably delegate to the Integer variants. If any of them sets its property directly, it needs the same fix, so I want to check each one. I also want to search for any setter I miss, so the behaviour does not end up inconsistent across fields.

A test should request a property such as stextProperty, attach a change listener, and call the setter twice with different values. It should assert that the listener fires on the second call too, and that afterwards the property holds the field's wrapper with the new value. A second test should do the same with an invalidation listener and with one of the Double or Integer fields. It should also confirm that a setter called before the property exists still works and that later property access reflects the stored value.